The shared recycler adapter base classes ask subclasses to implement hooks named createViewHolder and bindViewHolder. Those names collide with RecyclerView.Adapter's own methods. Every adapter, including the "Mine" header tab grid, should implement clearly distinct item-level hooks so that creating and binding rows stays unambiguous.

MineHeaderAdapter extends BaseRecyclerAdapter<MineEntry> and overrides createViewHolder and bindViewHolder. Creation always inflates mine_item_header_tab into a TabViewHolder, and binding casts to TabViewHolder without checking. RecyclerView.Adapter already has createViewHolder and bindViewHolder with the same argument lists, and as far as I know they are final in the support library. So these overrides either clash with the framework or blur which layer is doing the work. The base adapters are moving to item-level hook names, and every subclass has to follow in the same step or it stops compiling. That includes MineAdapter, GrowthHistoryAdapter, NewActivityAdapter and MomentDetailAdapter with its nested adapter.

For this file it is a plain rename to createItemViewHolder and bindItemViewHolder. The bodies stay the same. I also need to update the comment that explains the cast, since it names the creation method. MineAdapter reads this adapter back through getAdapter() and fills the tabs in its own bind, so that path has to keep working. A test should check that the tab grid still inflates and binds titles for every entry.